Across the SDK, parameter and local names are opaque: paramInt1, paramInt2, s_Activity, mIntentFilter, intentinstall. The activity stub's onActivityResult override is the clearest case. Readers can't tell which int is the request code and which is the result code. Rename these to conventional, descriptive names with no change in behavior.

In PELRITECActivityStubImpl, onActivityResult takes paramActivity, paramInt1, paramInt2 and paramIntent. It passes them unchanged to the super implementation and then to PelriTecGameSDK.getInstance().onActivityResult. The names hide the standard Android meaning of the arguments. I'll rename them to activity, requestCode, resultCode and data, matching Android's own Activity.onActivityResult. Reviewers then see at a glance that the order is preserved in both forwarded calls.

This is a pure rename. The method signature's types and order stay the same, so overriding the SGActivityStubBase method is unaffected and callers don't change. The same cleanup applies elsewhere. The local IntentFilter in SGGameProxy becomes intentFilter, and the installer Intent in DownloadCompleteReceiver becomes installIntent. The Activity parameters in HeartbeatReporter become activity, and the exit callback in DefaultExiter becomes callback. No new tests are needed beyond confirming the build compiles and existing behavior is unchanged.